The warehouse analytics screen, like several sibling screens, is typed against the project's own compose wrapper classes instead of the standard Compose runtime types. It takes a compose.Composer, casts it straight to ComposerImpl, and handles state as MutableState2. Callers that hold a real androidx.compose.runtime.Composer cannot call these screens directly. If they get past the types, the cast or the node-applier check fails at runtime. These screens should accept and work with the standard runtime Composer, MutableState, CompositionLocalMap and Applier types, so they can be composed from ordinary Compose code.

The screen entry point takes a compose.Composer and immediately casts it to compose.ComposerImpl. It then works with the project's wrapper types throughout. Remembered and saveable state is cast to compose.MutableState2. The equality policy is typed as compose.StructuralEqualityPolicy, and the local map is a compose.LocalValuesMap. Before emitting the layout node, it checks that composer.applier is an instance of compose.ComposeNodeApplier, and calls invalidApplier and throws if not.

Those choices tie the screen to one particular composer implementation. A caller that passes a genuine androidx.compose.runtime.Composer either fails to compile against the parameter type or, if it gets there, hits a ClassCastException on the cast. The applier check also rejects any applier that is not the project's own class, even a perfectly good runtime Applier. So the need is to move the public surface and the internal state handling onto the runtime interfaces.

I change the parameter to androidx.compose.runtime.Composer. Instead of casting, I construct a compose.ComposerImpl around it with new ComposerImpl($composer). I could keep the cast and require every caller to supply a ComposerImpl, but that is exactly the coupling I want to remove. The group calls (startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end) are already written against ComposerImpl, so wrapping keeps them intact. I still need to check that a ComposerImpl constructor taking a runtime Composer exists and delegates slot-table access to the wrapped composer. If it does not, remembered values would not survive recomposition. The sibling screens take the same approach, which suggests the constructor is there, but it needs a look.

For state, I cast the remembered and rememberSaveable results to androidx.compose.runtime.MutableState. This covers responseState, the primary, secondary, tertiary and extra saved states, periodState and sizeState. The policy becomes a SnapshotMutationPolicy that still holds StructuralEqualityPolicy.INSTANCE. That only works if the state factory returns runtime MutableState instances and StructuralEqualityPolicy implements SnapshotMutationPolicy. Both need confirming, or the casts move the failure from the composer to the state reads. The launchedEffect keyed on periodState.getValue() should behave as before, since only the static type of periodState changes. The local map becomes a CompositionLocalMap, and the applier check tests against androidx.compose.runtime.Applier.

This is a cross-cutting rename. The materials screen, the inventory count update screen and the price editing screen need the same treatment. In their imports, ComposeNodeApplier, Composer, CompositionLocalMap or LocalValuesMap, MutableState2 and State switch to their runtime counterparts. Each also stops casting the composer and wraps it instead. Where a file typed the empty marker as ComposerEmptyMarker, it can hold it as a plain Object, since it is only compared by identity. Helper signatures such as rememberSaveable, launchedEffect and the view model getters returning state probably need a look too, so that they accept or return the runtime types.

A test should compose this screen with a runtime Composer that is not a ComposerImpl and confirm there is no ClassCastException. It should also confirm that the applier check passes under a standard Applier. It should confirm that remembered state persists across recomposition, that changing the period restarts the effect, and that start and end groups stay balanced, so the composer does not fail at runtime.